In the prefix word list, every row that scrolls into view starts a new text-to-speech engine and overwrites the previous one. Engines pile up, each one initialising and loading US English again. The list should keep one engine for all rows so speaking stays cheap and predictable.

Right now getView in PrefixWordAdapter builds a new TextToSpeech every time it is called and assigns it to the textToSpeech field. Every speak button then uses whichever engine was created last. Each engine's onInit enables the speak button of the row that created it once US English loads. The abandoned engines are never shut down, which probably leaks them, and scrolling keeps adding more. The smallest fix is to create the engine only when the field is still null, so the first row makes it and every later row reuses it. I prefer this to moving creation into the constructor because it keeps the existing onInit wiring as it is.

One edge case: onInit fires only once, so only the first row's speak button gets enabled by it. Later rows depend on how the rest of getView sets their button's enabled state, and that still needs a look. ContainsWordAdapter has the same pattern and needs the same guard. A test should speak from one row, then render another row and assert that the last TextToSpeech instance is still the same object.